Parameter objects for routing and loss methods are driven through a jumble of overlapping calls. Copying a value is spelled copyFrom in one class and setSpec in another. Sizing for the time series is allocate, setInterval or setNumIntervals, and output goes through write, print or writeDetails. The circular channel routing code should use the single consolidated parameter API that the other channel and reservoir methods are moving to, so callers stop guessing which variant applies. Copying, sizing, report output and text-file parsing must behave exactly as before.

In CircularChannelRouting the constructor copies the left, center and right parameters from an optional clone with copyFrom. The allocate override sizes only the right parameter with allocate before deferring to super.allocate, and writeDetails appends the right parameter through its own writeDetails. The property-reading switch turns each LENGTH, ENERGY_SLOPE, DIAMETER and MANNINGS_N value into a number with ModelParameter.parseValue. Sibling classes such as CrossSectionChannel and TrapezoidalChannelRoute reach the same operations under different names. The parameter type is being narrowed to one name per operation, so this class has to follow or it probably stops compiling.

The mapping is one-to-one. Copying a spec becomes setValue, sizing becomes setTimeStep, report output becomes writeValue and parsing becomes parseNumber. I keep the calls as they are and only point each one at the unified method. I could add forwarding aliases on the parameter class to spare the callers, but that would keep the very spread of names this work is meant to end. I leave the clone sources alone: the right side still comes from getRightSpecCopy while the left and center use getLeftSpec and getCenterSpec. The null check on clone and resetting fullFlowCount also stay.

It still needs a check that setTimeStep with a slot count sizes storage the way allocate did. writeValue should produce the same report text as writeDetails, and parseNumber should accept the same inputs as parseValue. A test should build a circular route from a populated clone and confirm that all three values carry over. It should also read a property set containing the four keys and check the parsed values, and compare the writeDetails output against the current text.